The location selection screen's controller no longer lines up with the user preferences class. It asks that class for a saved location state, an order type group and a way to save a location under names the class does not offer, so that code cannot build. The two sides need to agree on one clear set of names for reading and writing the user's selected place and order type group. This should work without changing what is stored, so places and groups users already saved are still picked up.

Right now UserSharedPreferences offers getSelectedLocation and setSelectedLocation for the place, and getSelectedOrderTypeGroup and setSelectedOrderTypeGroup for the group. LocationStateController instead refers to locationState, orderTypeGroup and saveLocation, and reads result.postalCode when it rebuilds the IncompleteLocationPlace. Neither side's names match the other's. The values the two sides exchange are PlaceResult objects and OrderTypeGroup values, so I want the method names to say that plainly.

I could add locationState and orderTypeGroup properties plus a saveLocation method to fit the controller's current calls. That would leave two naming styles for the same preferences, one a property and the other a get/set pair. I would rather rename the methods to getSelectedPlace and setSelectedPlace, matching the PlaceResult type, and to getOrderTypeGroup and setOrderTypeGroup. Then the controller calls those in loadState, in both save paths and in the order-type checks. It should also read result.cep, which is probably the field's actual name on the detailed result. The stored keys SELECTED_LOCATION_PLACE and SELECTED_ORDER_TYPE_GROUP and the bodies stay exactly as they are, so existing saved data keeps loading. I'll also fix the comment in the setter that points back at the getter's old name.

Other callers of the old four names probably exist and need a search. A test should round-trip a place through setSelectedPlace and getSelectedPlace. It should also check that getOrderTypeGroup returns Standard when groups are disabled, whatever is stored. With groups enabled and nothing stored, it should return DeliveryOrderType, and after a SizedDefault group is saved it should return SizedDefault.